ContentFunction and the other two-argument composable lambda classes can't be handed to code that expects the yn3 two-argument callable. Those call sites can't use them, so these lambdas need to be accepted as yn3 and behave exactly as they do when invoked directly today.

ContentFunction implements only ComposeLambda7. Its invoke takes the composer and the changed flags and calls ReaderSheetsKt.ContentsSheet again with the captured fields. It ignores the incoming changed value and always passes updateChangedFlags(1). Anything typed against yn3 can't receive it. The same gap exists in many sibling lambda classes, such as SyncPullSuspend, ActionInvoker6 and ComposableLambda5, so this is one cross-cutting fix, not a one-off.

I'll add yn3 to the implements clause and implement its g(Object, Object) as a plain forward to the class's existing two-argument entry point. For ContentFunction that is invoke. Some siblings name theirs invoke3, so each class has to forward to whichever method it actually has. I prefer a bridge over moving the logic into g, because existing ComposeLambda7 callers stay untouched and there is only one body. A test should check that calling g and calling invoke with the same arguments return the same value and trigger the same ContentsSheet call.